On a real phone the control screen stops working once it opens over the home screen: no video frames arrive and the link watchdog goes quiet, because the home screen paused them when it left. The control screen should keep frames and the watchdog running while it is in front.

Today ActGpsCtrl's onPause calls appState.onPause and appConfig.pause, and its onResume wires the event and data listeners and calls appState.onResume. Nothing there restarts the frame thread or the watchdog. On a phone the home screen pauses first, which probably stops both through appConfig, and only then does the control screen come up. Unless the control screen resumes them itself, it sits on a stopped pipeline. The tests never saw this because they built ActGpsCtrl with ActHome still resumed.

I want the control screen to take part in the same appConfig pause/resume lifecycle the home screen probably uses, passing itself so appConfig can tell which activity is asking: resume after appState.onResume, and pause after appConfig.pause, before super.onPause. Passing the activity probably lets a later stop of the home screen leave the control screen's resume in place. The test should follow phone order: pause home, set up the control screen, then stop home. After that it should still get telemetry and control frames.